The UI tests poll for asynchronous conditions in two different ways. Some use a label-carrying wait on the test backend, while others use a main-looper wait. In ScreensTest, the splash flow waits for the update dialog and for the next screen through the backend helper. The tests should use a single waiting mechanism so that behaviour is consistent and the suite is easier to maintain.

At the moment the splash test calls TestBackend.await with a description string, "update dialog" or "next screen", plus a condition. The next-screen condition already idles the main looper for 100 ms itself before it checks splash.isFinishing(). Other suites such as MainActivityTest already use MainLooper.await, so the suite mixes two styles. I will switch both calls to MainLooper.await, which takes only the condition, and add the MainLooper import. I keep the explicit idleFor inside the lambda because the splash delay probably depends on advancing the clock, and I can't be sure MainLooper.await does that on its own.

The same substitution is needed in AccountSteps (nextScreen, awaitScreen, awaitToast), WeChatBindTest and RegisterResetTest. TestBackend remains imported here because it is still used elsewhere in the file. One thing I lose is the descriptive label, so timeout failures will be less specific. The tests themselves should keep asserting the same outcomes: the splash starts the logicService, and the splash finishes.